The info-pages tests have two gaps. The footer banner on the top screen has no coverage: nothing checks that it appears, that it shows the downloaded banner image, or that tapping it offers to open the sponsor page in a browser. Separately, the list-row test writes its own fake PDF into the app's PDF folder before tapping the PDF row, so it never proves that the real download flow delivers that file. I want the banner behaviour covered, and the PDF check to rely on the app's own download rather than a hand-made file.

Right now `listRowsOpenTheirPageOrPdf` walks from the top screen into the audience list, taps a web row and checks the page's WebView, then calls a private `pdf` helper before tapping the last row and expecting an `ACTION_VIEW` intent. That helper builds a path from `FileManager.getPdfFilePath(c)` plus the file name, creates the parent folders and writes a minimal "%PDF-1.4" header. Because the test places the file itself, it passes whether or not the app ever downloaded it. This is the only reason the test class imports `File`, `FileOutputStream` and `FileManager`, and the only reason `listRowsOpenTheirPageOrPdf` declares `throws Exception`.

I want the test to trust the launch path instead. `Driver.launchToTop(false)` probably runs the same update and download steps the app runs against the local test server. If that server serves `audience.pdf`, the file should already be in the PDF folder when the row is tapped. So I will drop the `pdf(list, "audience.pdf")` call and the helper, and then the unused imports. With nothing left that throws checked exceptions, the `throws Exception` clauses on `listRowsOpenTheirPageOrPdf` and `pdfListAndSocietySelectStartTheirTargets` can go as well. The risk is that the fixture does not actually serve that PDF, or serves it under a different name. I still need to confirm this. If it is wrong, the tap will fail to produce the view intent, and that failure is the signal I want.

For the banner I am adding `footerBannerShowsTheDownloadedImageAndOpensItsLink`. After launching to the top screen, it looks up `activity_top_footer_bwv` and asserts three things. The banner is `VISIBLE`. The banner is a WebView whose last `loadDataWithBaseURL` data mentions "/banner.png", which shows that the downloaded image is what gets rendered rather than just a placeholder being visible. A tap opens the sponsor link. I will use Robolectric's shadow accessor for the loaded data and not read the HTML through some app-specific getter, because the shadow records exactly what was handed to the WebView.

For the tap, I first clear the activity's queued started activities. Otherwise `Driver.nextIntent` could return an intent from the launch sequence instead of the one caused by the banner. I dispatch a synthetic `ACTION_UP` MotionEvent at a point inside the view instead of calling `performClick`. The banner probably reacts to touch events rather than a click listener, so a touch is the faithful way to drive it. The result is expected to be a chooser, so I unwrap `EXTRA_INTENT` and compare its data string with the sponsor page URL on the local test server.

The test should pin down these points: the banner is shown, the rendered HTML references the downloaded banner image, and tapping it yields a chooser wrapping a view intent for the sponsor page. For the PDF path, the test should show that the last list row opens a viewer without any file being planted by the test. No production code needs to change for this. The only open item is confirming that the server fixtures provide the PDF, the banner image and the sponsor link that these assertions expect.